The session's domain component still hands out insight and e-invoice handlers built around the analytics tracker. What features actually need from it are the session use cases: reading the session state, the user's role and the session itself, and triggering a logout. These use cases should be built around the session source. Existing callers reach the component through its current accessor names, and those names should keep working. Each call should still build a fresh instance, as it does today. This way features get session behaviour from the one component they already depend on.

Right now each accessor in FeatureModuleProvider reads an AnalyticsTracker from appComponent.dependencies.getAnalyticsTracker() and passes it through kotlinx.coroutines.internal.i_2.k. It then builds a new EInvoiceResultHandler, SimilarTransactionsRepository, EInvoiceErrorHandler, AccountDetailsRepository or InsightsRepository around it. The class comment promises that nothing is cached, so callers who want a shared instance keep it themselves. The DomainSessionComponent interface it implements declares those same five return types. What these slots actually need to carry are session use cases fed by a session source, not analytics handlers.

I'm keeping every accessor name: eInvoiceResultHandler, similarTransactionsRepository, eInvoiceErrorHandler, accountDetailsRepository and insightsRepository. Only the return types change, to GetSessionStateUseCase, GetRoleUseCase, TriggerLogoutUseCase and GetSessionUseCase. insightsRepository keeps returning InsightsRepository. I could rename the methods to match, but every call site would then have to move at the same moment, and the interface in the domainsession package would have to change shape. Swapping the types keeps the call sites compiling as long as they only use what the new types offer. That still needs a look for each caller. The names now read oddly against what they return. Renaming them can come later. The same goes for the local variable still called tracker. The i_2.k step stays in every method. Its purpose is unclear, but the comment says AppComponent's providers apply the same step, so dropping it here would be a separate decision.

Several things must line up elsewhere. getAnalyticsTracker() on the dependencies must now return a SessionSource, or at least something assignable to it, since I read it into a SessionSource local. That needs checking, along with whatever implements it. InsightsRepository's constructor must accept a SessionSource, because it keeps being built from that same local. Each of the four use cases needs a constructor that takes a SessionSource. The DomainSessionComponent interface changes its imports and return types to match. Its doc comment should now speak of the session's use cases. The class comment here should say "session source" instead of AnalyticsTracker.

A test should pin down three things. First, each accessor returns the expected use case type built around the source from appComponent.dependencies. Second, two calls to the same accessor give two distinct instances, because the no-caching contract is what callers rely on. Third, insightsRepository still yields an InsightsRepository. If i_2.k can be observed, it is also worth checking that the source passes through it before construction.